The HTTP listener service on port 7788 never shuts down its server. When the service is started again, or destroyed and recreated, the old server keeps holding the port, and a new one cannot bind. The listener's update broadcasts also go out as implicit broadcasts that any app can receive. The service should release the port cleanly, and its updates should reach only this app.

Today onStartCommand builds a new HttpServer on 7788, starts it, and overwrites the server field. onDestroy only logs. Nothing ever closes the previous server. A repeated onStartCommand, which Android can deliver several times to a running service, therefore leaks a server whose socket still owns the port, and the new bind probably fails. After onDestroy the socket also lingers. I'll add a small private helper that returns early when server is null, otherwise closes server.serverSocket if it is non-null, logs any IOException, and then calls server.stop(). I call it at the top of the start path and in onDestroy. Closing the socket first should probably unblock an accept loop that stop alone may not interrupt; how HttpServer.stop behaves still needs a look.

Separately, sendBroadCast sends the "UPDATE_ACTION" intent with no package set. I'll call setPackage(getPackageName()) so the broadcast is explicit and reaches only our own receivers, which recent Android versions expect for manifest receivers. A test should start the service twice and confirm that port 7788 is rebound without an error. It should also check that the socket is released after onDestroy.